Softmax and max pooling in TensorUtils give wrong results when every value in a row or pooling window is negative or zero. The max seeds at the smallest positive float, not below every value. Both should return the true maximum for any input, including all-negative input.

In the softmax loop, each row's running max starts at Float.MIN_VALUE. The max-pooling loop also seeds each output at Float.MIN_VALUE before taking max over the window. In Kotlin that constant is the smallest positive float, not the most negative one. So if a row or window holds only zeros or negatives, nothing beats the seed. Max pooling then writes a tiny positive number where the true maximum belongs. In softmax, the comment says every exponent stays at most zero, and that still holds here. The shift uses a value other than the real row max. The math probably still cancels, and the bound the comment relies on still holds.

I'll seed both with Float.NEGATIVE_INFINITY, which is below every finite value. Seeding from the first element would also work, but it adds an index special case, and the comment already talks about a start value below no element. Rows of all negative infinity or NaN still need a look. Tests should pin down max pooling over an all-negative window and softmax over an all-negative row against a hand-computed result.